Loading more entries in the like lists ("喜欢我的" and the other like tab) misbehaves. After a pull-to-load, the list refreshes wrongly and can throw an inconsistency error. Some "也喜欢ta" buttons also show as disabled on rows the user never tapped. Separately, leaving the screen while a direct-chat request is still pending can crash the app when the reply arrives.

Paging should add exactly the new rows once. Each row's like-back button should start enabled. A late chat reply should be ignored once the fragment is no longer attached.

On load-more, the fragment appends the parsed rows to `userLikeLists` and then hands that whole list to `swapData`. Inside, `start` is taken from `lists.size()` and the count from `addLikeLists.size()`, and then `lists` is reassigned. The adapter's `lists` is probably the same object as `userLikeLists`, which I need to confirm at construction. If so, `start` already includes the new rows, and the count is the full list length rather than the number of added rows. `notifyItemRangeInserted` is then told about positions past the end, which explains the broken refresh and the inconsistency errors. I'll make `swapData` take only the new page and `addAll` it into its existing list, so `start` is the old size and the count is the page size. The fragment then passes the parsed page straight through instead of appending itself; doing both would double-add. I prefer this to fixing the arithmetic in the fragment, because the adapter owns the notify call. A test should load two pages and check the item count and the inserted range.

In the "喜欢我的" branch of the bind method, the like-back handler disables `custom_tv1` when it is tapped. Bind then sets visibility and text but never re-enables the button. A recycled holder therefore keeps the disabled state, so bind needs to set it enabled every time.

The `DirectChat` callback uses `getActivity()` on code "200" without checking it. If the fragment is detached first, that call can return null and crash. Guarding the "200" branch on a non-null activity avoids the crash. One side effect needs a look: with the guard, a detached "200" reply now falls through to the `else if` for "400", which won't match, so nothing happens.